Loading MIR kernel parameters from TLV data fails for large amounts. The limit fields are longs, and build() accepts long values. The parse step, however, reads each BCD limit back through the int range, so any amount above that range throws instead of loading. The affected limits are the contactless transaction limits with and without CVM, the CVM limit, the contactless floor limit, the floor limit and the transaction recovery limit. Parsing should accept every value the long fields can hold, so that saved parameters round-trip. The same fix is wanted for the qVSDC risk and Mastercard parameter classes.

In MirParameter's parsing code, each limit comes from its tag's hex value, read as decimal digits. The existing comment gives an example: bytes 10 00 become "1000", which becomes 1000. That text then goes through Integer.parseInt, and the result is widened into a long field. The comment already says the fields and build() take longs while the parse is limited to int. So any configured limit whose digits exceed the int maximum serializes fine and then throws NumberFormatException on load. That is a round-trip break, not a validation rule.

The fix is to parse with Long.parseLong for all six limits. That matches the field type, and no cast or range check is needed. Clamping or rejecting large values would be another option, but it would silently change what build() accepted, so matching the parse to the field is the honest choice. The behaviour for non-digit nibbles stays the same: Long.parseLong still throws NumberFormatException. I'll update the comment to say that. A missing tag still makes find() return null and fail the same way as before; I'm not changing that here. QvsdcRiskParam and MastrtParameter use the same Integer.parseInt pattern on long fields, so I'll convert them too and fix their comments. The Mastercard comment mentions a 12-digit encoding, which long covers.

Tests should build parameters with a limit just above the int maximum, encode them, parse them back, and check that the value matches. They should also cover a small value such as 1000, a zero limit, and a non-digit nibble that still throws NumberFormatException. The same round-trip check is worth adding for the qVSDC risk and Mastercard classes.